The menu screen has several small bugs. Tapping minus, plus or the plus/minus toggle in the article popup while the quantity field is empty can crash the app. Pressing backspace on the keypad can leave a lone "-" that later breaks the quantity. When loading articles fails, both pull-to-refresh spinners keep spinning forever. Reloading requests also seems to pile up stale entries. Each of these should behave sensibly instead.

In the popup's click listener, the minus and plus handlers call Integer.parseInt on editTextQty's text straight away. An empty field throws NumberFormatException. The imageViewPlusMin path probably parses too. The simplest fix is an early return for those three views when the trimmed text is empty, rather than wrapping every branch in a try/catch. On the keypad, buttonCalB deletes the last character of stringBuilderCalQTY. After "5", then the sign toggle, then B, only "-" is left. I reset the builder to empty in that case, so the display reads "QTY : " and the next sign toggle starts clean. The existing keypad test can pin this down: press 5, plus/min, B, plus/min and expect "QTY : ".

The Volley error callback for the article request only prints the stack trace and shows the "Failed to load data" toast. Because of that, refreshLayoutCategory and refreshLayoutArticle never stop refreshing. Calling setRefreshing(false) on both before the toast fixes this. A Robolectric test can point webService at an unreachable port, wait for the toast and assert that neither SwipeRefreshLayout is refreshing. Finally, the code that parses "req-list" appends into reqList without clearing it, so each reload probably duplicates entries. I reassign reqList to a new JSONArray before the loop. Other code that reads reqList may need a look, in case it holds the old reference.